The element-to-path converter has tests for inputs sitting in cells of grid layouts inside frames. It has none for the case where an input sits in a column of a column group in a table placed in a grid cell. I want confidence that such an input, and the table, column group and column around it, convert to a readable path and back to the very same object. Tables are common on screens, and a broken path there would quietly point at the wrong element.

The existing converter tests build a small screen with helpers like frame(...) and grid(row, col), put the shared input somewhere, and call assertRoundTrip with the expected path string, for example "Frame(subFrame2)/GridLayout/Cell(0,0)/Input(0)". None of them places anything inside a Table. So I don't yet know whether the converter names the Table, ColumnGroup and Column segments correctly, or whether it indexes them properly when they sit among siblings. This is a test-only change. If the new test fails, the converter itself will need a look, probably in another file.

To make indexing matter, I give each container a sibling in front of the interesting child. The table gets an empty ColumnGroup before the real group, and the group gets an empty Column before the real column. The expected path then has to read ColumnGroup(1) and Column(1), not 0. A converter that always picks the first element, or counts only matching types wrongly, would fail. I place the table in cell (0,4) of a main frame, so the expected string is "Frame(main)/GridLayout/Cell(0,4)/Table/ColumnGroup(1)/Column(1)/Input(0)". Table carries no index, matching how GridLayout appears.

The round trip for the input alone does not show that the intermediate containers resolve on their own. So I also loop over table, group and column, convert each to a path and back against the screen, and assert assertSame on the result. The test needs Column, ColumnGroup and Table imported from the core model package and created via CoreFactory.eINSTANCE.